The song player's speed control does not match what it promises. The label shows one playback rate, but the falling-note renderer plays at a different one, and with the slider at its lowest the song does not move at all. When the song screen opens, the stored speed also never reaches the renderer, so it plays at its default until the slider is touched. The song should always play at the rate the label shows, including right after the screen opens, and should never stop at the slowest setting. The fragment also needs to build again against the renamed keyboard and scroll view APIs.

Right now the slider's onProgressChanged does three things. It sets the label from sliderToSpeed(progress), stores the progress in preferences, and passes progress / 100f to songRenderer.setSpeed. The existing comment admits the renderer gets the raw progress scaled to 0..2, not the curved value. The renderer's frame loop advances its clock by elapsed milliseconds times speed, so that number is the actual playback rate. sliderToSpeed is a quadratic in t = 1 + value/100. It gives 2.0 at 0, 1.0 at 100 and 0.5 at 200. The rate the label means, probably computed inside setSpeedLabel, is 2 minus that value. That makes 100 the normal speed on both paths, but the curves differ everywhere else. At progress 0 the renderer gets 0, so the clock stops. At 200 the renderer gets 2 while the label claims 1.5.

A second gap is in onCreateView. It reads preferences.getSpeed() and sets the label from it, but it never tells songRenderer. A user who left the slider at some other position sees that rate on the label and hears the renderer's default of 1 until they drag the slider again.

I want one conversion from slider position to playback rate that both the label and the renderer use. I'll add a small static helper next to sliderToSpeed that returns 2 - sliderToSpeed(value) as a float, floored at 0.1. The formula lives in one place, and the doc comment can give the anchor values: 0 gives 0.1, 100 gives 1.0, 200 gives 1.5. I could instead change the renderer to accept the curved value and invert it there. That would spread the speed formula across two classes. It also pushes the renderer to care about slider semantics, when it only needs a multiplier. The floor matters because at 0 the expression is exactly 0, and the renderer would freeze. Clamping at 0.1 keeps the song crawling at the slowest setting rather than stuck. It also matches what the label should show there.

The same helper then goes in two places. It replaces progress / 100f in the seek bar listener, and it is called once in onCreateView with the stored speed, right after the label is set. I'll update the comment there so it says both the label and the renderer's rate come from the stored position. This happens before the speed popup has ever been created, which is the case that currently goes wrong.

The rest of the file has to follow renames elsewhere in the project. CustomScrollView is now AutoScrollView. Key lookup goes through getKeyManager().getKeyByNote instead of getKeys().getKey. setKeyState becomes setKeyPressed, which is the same pair ScrollbarPianoFragment now uses. getVisibleWhiteKeys becomes getNumberOfWhiteKeysVisible, and the overridden setScrollLocked becomes setScrollLock. The comment in onCreateView that names that method must change with it. The behaviour of these calls should stay the same. I still need to check that the base class really declares setScrollLock with the same signature, so the override and its final modifier still compile.

A unit test should pin the helper's mapping. At 0 it gives 0.1, at 100 it gives 1.0 and at 200 it gives 1.5. The result never drops below 0.1 and rises monotonically across the slider range, so faster always means faster. If feasible, a fragment-level test should check that a stored speed reaches the renderer when the view is created, without touching the slider.